The search and scorecard provider factories wrap module results in a null check from an unclear NullCheckHolder package, and the home adapter factory uses a differently named NullChecker. Factories should instead rely on Dagger's own null-check helper, so they match the framework and build consistently.

Today SearchModule_ProvidesSearchFetcherFactory.providesSearchFetcher returns NullChecks.checkNotNull(instance.providesSearchFetcher(searchListBackend)). The NullCheckHolder import is odd: it is a bare top-level package, and the home factory imports NullChecker from it rather than NullChecks. That split suggests the helper is not a stable shared utility. Dagger already ships dagger.internal.Preconditions.checkNotNull for exactly this purpose, so I switch the import and the call to that. I do not write a local replacement, because it would just be another copy to keep consistent.

The behaviour should stay the same. A null from the module still fails at the check, and the backend argument and module instance still pass through unchecked. The other search and scorecard factories, the home adapter factory, and the comments that name the helper all need the same edit. I still need to look for any other users of NullCheckHolder. A test should assert that a module returning null makes the static method throw, and that a non-null result comes back unchanged.